GradientFill.createPaint hands back the first Paint it ever built, even when called later with different bounds, filter type or color filter. Gradients drawn at a new size or with another filter therefore look wrong. The paint should be rebuilt whenever any of those inputs change, and reused only when they match.

Right now createPaint returns cachedPaint as soon as it is non-null. The same early return also covers missing or empty stops. So the shader's geometry and the color filter stay fixed to whatever the first call used. Callers probably pass different bounds as views resize, or switch filterType, and they silently get the stale paint. Dropping the cache would fix correctness but rebuild a shader on every draw. Instead I'll store the key inputs beside cachedPaint and reuse the paint only when all of them match.

Bounds is a mutable RectF. I'll copy it into cachedBounds instead of holding the caller's instance, and compare with equals. A null bounds skips the cache. filterType is a plain int comparison. The ColorMatrixColorFilter is compared by reference, because there's no useful equality on it. The cache fields are set only where cachedPaint is set, so a failed build in the catch path leaves them alone. Tests should check three things: the same inputs return the same Paint instance, changed bounds or filter give a new one, and mutating the original RectF after the call doesn't fake a cache hit.